Several Facebook screens fail silently or in the wrong order. When a downloaded photo cannot be fetched, because the server answers with a non-200 status or the body is not an image, the progress dialog goes away but the screen stays open and nothing is said. A failed photo post behaves the same way. Logout shows its success message before the logout has actually run. Graph requests for friends, albums and photos should also stay off the main thread. Every failure should show "Something went wrong. Please try again." and close the screen, and this behaviour should be covered by tests.

In DownloadImage, the worker thread catches IOException from downloadBitmap, prints it, and lets finally dismiss the dialog. Back is ignored on that screen, so the user is left on an empty page. A body that is not an image is worse: BitmapFactory.decodeByteArray returns null and the null bitmap is passed on as if the download had worked. I plan to throw IOException when decoding returns null. The catch block will then post a toast with "Something went wrong. Please try again." and a finish() to the UI thread. While I am in there, I will also close the FileOutputStream after writing. For FacebookPost I want the same outcome, the same toast and the screen closing with its dialog no longer showing, both when the Graph answer is empty and when the shared file is gone. How it currently fails still needs a look.

Logout in FacebookTest runs the actual logout on a thread, but the toast, SessionStore.clear and the re-run of onCreate sit in a finally that executes right after the thread is started. The user is told about success before it has happened. I will move that block into a runOnUiThread posted from the worker after logout returns. I am not leaving it in finally and joining the thread, because that would block the UI. The check flag is set to false so the re-entered onCreate skips requestWindowFeature. Now that the block runs later, I will set it back to true afterwards so it does not stay false.

The load_image comment says all loading happens inside runOnUiThread, which means the Graph calls themselves run on the main thread. The fix is for the worker thread to ask the Graph and post only the list building to the UI thread. That approach keeps network calls off the main thread while still touching views only on it.

In the flow test, the local photo server currently calls Files.readAllBytes on whatever path is requested. A missing file throws inside the handler instead of producing a status. I will make it answer 404 with an empty body when the file does not exist, so that a "gone.jpg" request exercises the non-200 path rather than a broken connection.

The new tests pin these points down. The first builds FacebookTest with Robolectric.buildActivity and swaps in a Facebook subclass before setup. The subclass overrides request(String) to record Thread.currentThread(). The test then walks friends, albums and photos until the activity finishes. It asserts that three distinct threads were recorded and that none of them is the main looper's thread. The second test covers both a text file, with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really yields null, and a missing photo. In each case it expects the toast, finishing, and no started activity. ShadowToast.reset runs between iterations so the second case cannot pass on the first case's toast.

I will extend the logout test to assert that no toast exists immediately after the click. It then waits for the logout text, and finally waits for the list to be rebuilt to a single entry, which shows that onCreate really ran again. The post test writes an empty me/photos answer and loops over an existing picture and a missing one, expecting the toast, finishing, and the latest alert dialog no longer showing. Each waitFor lets the background threads finish before the assertions run.